The provider factories in the similar-items module, and in the sibling modules, import Factory and Preconditions from an opaque m.c package and call a cryptically named Preconditions.a. They should use the standard dagger.internal types and the readable null-check method, so the code is understandable and consistent with the rest of the dependency-injection setup.

Today ActivityFactory implements Factory<FragmentActivity> from m.c and, in provideActivity, passes the module's provideContext() through Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of that package and method name is unclear. Presumably it is a null check, but nothing in the names says so. The same pattern appears in SortFactory, GoodsIdFactory, TrackHelperFactory, GoodsStoreFactory, PresenterFactory, PageInfoFactory, DialogFactory, the preview presenter factories and CommentStringProvider. So I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNull everywhere, keeping the message text and per-call module lookup unchanged.

The one thing I need to be sure of is that checkNotNull(value, message) returns the value and throws on null the way Preconditions.a did, so behaviour doesn't shift. I should also confirm that nothing else still depends on the m.c types. A small test should pin down two cases. A null provideContext() should throw with that exact message, and a non-null activity should be returned as is.